Several setup screens carry comments tagged "mended: …" that narrate old fixes instead of describing what the code does. In the service discount screen they sit beside the save button's lookup and listener. The comments should describe current behaviour only, without changing any behaviour.

In this activity, `findViews` already looks up `projectpreserve` from `R.id.service_project_preserve`. `setListener` already registers `this` as its click listener. Each line has a trailing note: "mended: never looked up" and "mended: the save button had no listener". Those notes describe a past state the code is no longer in. Read cold, they suggest the button is still unwired, which is misleading. The statements are self-explanatory, so I will drop the notes outright rather than reword them. No behaviour changes and the statements stay as they are.

The same cleanup goes across the related screens, but there the comments carry real meaning, so I reword them instead of deleting them. The `IsRebate` notes and the `pageIndex = 1` notes stay, minus the "mended" tag. The `MealSetAddActivity` product branch gets a plain Chinese note about what `mealth` saves. No test logic is involved. Since I touched only comments, the discount screen's save button still responds to clicks.